The display-cutout handling in Api28Helper stores the renderer it gets from the ads thread pool as WebSettingsStore. That is not the type `zzh()` returns, so the helper fails to compile. The variable needs the correct type so the cutout inset reporting builds and works again.

When insets carry a `DisplayCutout`, Api28Helper calls `AdServices.getThreadPool().zzh()`. It then walks `getBoundingRects()` and formats each rect's left, top, right and bottom with `Locale.US`. The local holding the result of `zzh()` is declared as `WebSettingsStore`, but that call probably returns `zzbzc` from the ads internals package. The mismatch breaks the build. Other files in this same effort have similar type and call-name mismatches, such as `ResultMapper` now being started with `submit()` and the flag registry's `zzb` taking the flag.

I am declaring the local as `zzbzc` and importing it, rather than casting or wrapping the result. That keeps the later calls on `renderer` resolving against the real returned type. I still need to check that every method the loop body calls on `renderer` exists on `zzbzc`. I also need to check that nothing else in Api28Helper still expects `WebSettingsStore`. A test should confirm that a cutout with several bounding rects produces one formatted entry per rect. It should also confirm that a null cutout skips the renderer entirely.